The view model behind the SellaLix provider-search sign-in screen is named AuthViewModel2. That name says nothing about which screen it serves, and it is easy to mix up with other auth view models. Rename the class to SellaLixViewModel, to match SellaLixSearchScreen, and update every reference so the project builds and the screen behaves exactly as before.

This continuation class drives the authenticateMvpd state machine. It holds its owner as an AuthViewModel2, and its constructor takes one too. On resume it stores the result, ORs Integer.MIN_VALUE into label, and re-enters the static AuthViewModel2.authenticateMvpd with the owner, five nulls and itself. Once the class is renamed, all three type references stop compiling. I only swap the type name. The label flag handling, the null arguments and the field layout stay untouched, so the state machine resumes exactly as before.

Keeping a typealias or a deprecated shim under the old name would leave two names for one class. A straight rename throughout is cleaner. Other places that refer to the class also need updating: the lambdas that use it as their view model (ProvidersUpdateLambda, FetchProvidersLambda), the extension functions, StringCallback, ActionFunction's casts, the default of the screen's hiltViewModel(), and the Hilt registry keys. Those keys are built from the class name string, so they must change in every map together or injection probably fails at runtime. A test should build the screen's view model through the injection path and run authenticateMvpd through a suspend and resume.